When the map screen is paused and then resumed quickly, the old background refresh thread can keep running next to the new one. Red-pack scans then run twice as often and pile up. A pause should end the running refresh thread for good, whatever the timing of the resume.

The refresh thread loops while stopRefreshMap is false. It sleeps 20000 ms, then calls loadRedPack. onPause sets stopRefreshMap to true and interrupts freshMapThread. The catch block breaks only if stopRefreshMap is still true. If onResume clears the flag before the woken thread reaches that check, the thread swallows the interrupt, scans, and keeps looping. The resume probably starts a new thread too, so two loops run at once.

An interrupt on this thread only ever comes from onPause, so I break out of the loop on any InterruptedException. I leave the flag in place to stop the loop between scans. The interrupt now ends the thread on its own, with no extra loadRedPack call. No gap stays: an interrupt that arrives while loadRedPack is running leaves the interrupt status set, so the next sleep throws at once and is caught here. I also rewrite the comments in both places to match. A test should pause and resume quickly, then check that only one thread keeps scanning and that the interrupted one makes no further loadRedPack call.